The BLE presenter still looks up the chosen organization through `getChosenOrganizationSlug2()` when it fetches user info from the cloud. That happens both for the single user reported by a logger and for each patient in a multi-user response. The preferences class is settling on the plain `chosenOrganizationSlug` property, and other presenters already read it. This presenter should read the same property so all cloud lookups use one consistent organization value and the code keeps compiling as the accessor is retired.

Today the presenter calls `sharedPreferences.getChosenOrganizationSlug2()` in three places. The first is the `getCurrentUser` lookup for a single user reported by the logger. The second is the `getCurrentUser` branch for the patient whose id matches the session's current user uuid. The third is the `getPatient` branch for every other patient. Elsewhere, `SessionDataPresenter` already passes `chosenOrganizationSlug` to `fetchPage`, and `OrganizationPresenter` is moving from `organizationsSlug2` to `organizationsSlug`. So the suffixed accessors are on their way out, and this file has to follow or it stops matching the preferences API.

The fix is a straight substitution of the property at all three call sites. Nothing else in the flatMap logic changes: the empty-result warning and the `UserInfo(id, null)` fallback stay as they are. I could keep a compatibility accessor on `AppPreferences`, but that leaves two names for one value, which is exactly what the other changes are removing. I still need to check that the property returns the same slug the old method did, and that it handles nullability the way the `CloudService` parameters expect. A test should pin down that `getCurrentUser` and `getPatient` both receive the chosen organization slug stored in preferences, for the single-user path and for both branches of the multi-user path.